The pairing flow is only tested from inside the sync manager's tests. Those tests call internal helpers to "open the dialog" and invoke the settings action object directly. Nothing checks what a parent actually does: unlock with the PIN, go to Settings, tap the dashboard row, ask for a fresh code, have the dashboard claim it, then unpair with the button.

I want that whole sequence tested at the UI level, so a broken row, button or label fails a test. The sync manager's tests should keep only what belongs to them: events reaching the store and the dashboard removing the device.

Right now `theDialogShowsACodeAndTheDeviceBindsWhenTheDashboardTakesIt` calls `openDialog()` twice to get two codes. It asserts that the first matches six digits with no leading zero, that its pairing document carries our uid as `did` with a 3600000 ms lifetime, and that the second code differs. It then has the dashboard merge an `fid` into the first pairing, which must not bind. A merge into the second does bind: `fid` is stored, admin is active, the message is `dash_done`, `pair_code`/`pair_until` are cleared, and the device status has `webFilter` false. The unpair test drives `SettingsActionLambda(0, store, open)` to unpair, re-pairs, and then deletes the device doc.

The trouble is that "get a second code" here means reopening the dialog, while in the app it is the `dash_new` button. Unpairing is an anonymous settings lambda picked by index, not the `dash_unpair` button. These tests can stay green while the real screen is broken. A Robolectric test that launches `MainActivity`, enters the PIN and clicks through Settings by visible text exercises the actual path. Adding more reflection-style calls in this file would just repeat the problem.

So the dialog test and its dialog-driven unpair half move to the new UI-level test. In this file I delete the pairing test outright. I rename the remaining test to `eventsReachTheStoreAndTheDashboardRemovingTheDeviceUnpairsIt` and cut the dialog-unpair and re-pair steps. That means deleting `deviceDoc(fid)` directly from the first pairing rather than from `again`. `assertNotEquals` then has no user here and its import goes. `assertFalse` is still used. `openDialog()`, `readPairing` and `SettingsActionLambda` may now be unused here and need a look before I leave them in.

The new test should pin down several things. The pairing document has our `did` and a one-hour window. `dash_new` yields a different code. A claim on the replaced code leaves `fid` unset, while a claim on the current one shows `dash_done`, stores `fid` and clears `pair_code` and `pair_until`. Tapping `dash_unpair` clears `fid`. The six-digit format, admin-active state and `webFilter` status checks I drop here should be carried over or otherwise covered so they don't quietly vanish.